The shared model holder in com.didi.sdk.business.api is named `cd`. That name says nothing about what it holds, and it appears in public provider signatures such as FilteringInfo and Config. It should carry a descriptive name so that callers and implementers can read these APIs without guessing.

Today BroadOrderServiceProviderProxy imports com.didi.sdk.business.api.cd, and its getFilteringInfo override returns cd.FilteringInfo. It forwards to the delegate when one is loaded. The BroadOrderServiceProvider interface declares the same type, and the order selector interface and proxy return cd.Config. The problem is naming only. `cd` is unclear in every signature that exposes it. I'm renaming the outer class to ServiceModels and leaving the nested FilteringInfo and Config types as they are. Moving those types to top level would spread the change wider than needed.

Since this is a pure rename, behaviour must not change. The proxy still forwards to the delegate, and its null-delegate path stays untouched. Every import and qualified use has to move together: both interfaces, both proxies, and probably every implementation and caller elsewhere, which I still need to search for. Any Gson serialization of these nested types probably depends on field names rather than the outer class name, but that is worth a check. A test should pin down that getFilteringInfo and getConfig still return the delegate's value when a provider is loaded.